The null-or-empty check in our shared StringUtils is called isNotNullOrEmpty, and every caller across the app uses that name. We want all call sites, including the autocomplete field controller, to use the shared helper's name isNotEmpty instead, so the codebase speaks one vocabulary. Nothing the user sees should change.

In AutocompleteFieldController, StringUtils.isNotNullOrEmpty guards four things. Setting adapter.filterType and adapter.errorMessage happens only when they have a value, so the adapter keeps its own defaults otherwise. It also decides whether buildUrl goes through APIUtil.buildApiUrlWithDefaults with autocomplete_api_root, and whether the tax label for case 12 gets the bracketed percentage. The job is a rename of the helper these checks call. The logic around them stays as it is. I am replacing each call with StringUtils.isNotEmpty and leaving every branch alone. I am not switching to Kotlin's isNullOrEmpty, because that would scatter two styles and the shared helper also takes lists, such as the taxIds and registers arguments elsewhere.

The main risk is meaning. isNotEmpty must still return false for null as well as empty, for both strings and collections. If it did not, the filter type or percentage branches would change quietly. I need to confirm that in StringUtils, and probably find and update any remaining callers and the comment in SelectRegisterScreenContent that names the helper. A test should pin the same results for null, an empty string, a non-empty string, and null, empty and filled lists.